The view binding class for BishunActivity implements Unbinder but never releases anything. It gives no unbind, so topBar, mChineseCharacterView and list stay referenced after the screen is torn down. Its lookups go through a helper with unclear one-letter names. The binder should fill the three views the same way, clear them when unbound, and read plainly in ButterKnife's documented terms.

Right now the constructor sets the three fields through c.c from butterknife.b. That name says nothing about whether a missing or wrongly typed view fails loudly. The class claims Unbinder, but it keeps no reference to the target and has no unbind method. Nothing can null the fields once the activity is done with them. I'll move the lookups to Utils.findRequiredViewAsType. It takes the same source, id, description string and class arguments, so the binding behaviour stays what the field descriptions already state. I'll store the target in a private field and add an unbind override.

In unbind I copy target to a local, clear the member first, and only null topBar, mChineseCharacterView and list if the local was non-null. That way a second call does nothing instead of throwing. The sibling binders need the same treatment: the home fragment, the about and article screens, and the settings fragment. There the click listener type and its callback also move to DebouncingOnClickListener and doClick, so I should check every file importing butterknife.b still compiles. A test should bind the activity, then check the three fields are set, that unbind nulls all of them, and that calling unbind twice is harmless.